The mill tests in CraftMillJobsTest tap the mill and hand it corn and carrots at fixed screen coordinates. Those coordinates no longer land on the mill's tap area, so the tests miss the mill. They need to aim at where the mill actually sits now, so that grinding, refusal and busy behaviour are still checked.

Both mill tests use the point (340, 350) everywhere: the plain tap that opens the corn bubble, and every give() of corn (5) or carrot (2). Several other job tests move their taps at the same time. The kitchen bowl goes from (530, 420) to (480, 330), the oven from (280, 450) to (190, 320), the fountain from (890, 450) to (800, 400), and the bed to its left half. That pattern suggests the scene art or the object tap areas have been rearranged, so probably (340, 350) now falls outside the mill or on a neighbour. I move every mill coordinate to (250, 200) together.

A helper constant would be tidier, but the sibling tests keep literal coordinates, so I stay consistent with them.

The assertions stay as they are: corn is compatible, grinding leaves 3 corn and costs 10 rest and plays mill_grinding, a carrot is marked incompatible, a busy mill shows notify_busy, and the final counts read "22". If (250, 200) sits near another object's edge, those assertions will catch it.